Screens built on the shared action-bar base activity cannot change how the bar or the page looks once they are running. They can set the title from a string resource, but not from a runtime string. They also cannot recolour the header or the page background. There is no shared way to post delayed work either. Subclasses need all of this so they can theme themselves and schedule UI updates without copying boilerplate.

Today BaseActionBarActivity calls super.setContentView with the layout id activity_abs_actionbar. It then looks up the header, the title TextView and the content container by id. Only setTitleRes is exposed, and it takes a resource id. Nothing keeps a reference to the root of the inflated layout, so a subclass has no clean way to colour the whole page. A subclass wanting a string title has to reach into the title view itself. Subclasses that want delayed work each build their own Handler, the way the new SplashActivity does.

I'll inflate the layout through getLayoutInflater with a null parent, keep the result as rootView, and pass that view to super.setContentView. The content-container search by id still runs after this, so the existing wiring stays in place. I could instead use findViewById(android.R.id.content) and take its child. Holding the inflated view directly is clearer, and it stays valid before any subclass hook runs. On top of this I'll add setToolbarTitle(String), setHeaderBackground(int) and setRootBackground(int), plus getHandler() returning a single Handler created with the activity.

One edge case: with a null parent, the root's layout params come from setContentView rather than from the XML. That is probably fine for a match-parent root, but the layout still needs a look. Posted runnables are not removed when the activity is destroyed, so subclasses should clear them themselves. A test should check three things: the root colour applies to the view set as content, the header colour applies to the action bar, and the string title shows up in txt_title.